The sender worker no longer fits the worker hooks contract that the worker store now uses. It still registers via `register` and exposes `version`, `config`, `callback`, `loadingStep` and `onEvent`, while the store attaches workers, filters them by sync state, orders them by retry count and calls `sync`. The sender worker should conform again so it compiles and keeps syncing the sender's profile as before.

At present SenderWorkerImpl implements an older shape of the hooks interface. It registers itself with `syncableWorkerStore.register(this)` after initialising its repositories, exposes `version = 0`, and overrides `config`, `callback` and `loadingStep` as properties. Its work runs in `onEvent(event: WorkerEvent)`. The store side now exposes `attachWorker`, filters on `getSyncState()`, passes `getLoadingStep()` to the loading callback and sorts workers by `retryCount`. The groups and folder workers are moving to the same contract, so this worker is among those still to update.

I'll mirror the groups worker. Registration becomes `attachWorker(this)` and stays the last step in init, so the repositories and database listener exist before any event can arrive. `version` becomes `retryCount` with the same value 0, so the ordering stays the same. The three properties become private and are exposed through `getSyncState()`, `getOnCancel()` and `getLoadingStep()`. `onEvent` becomes `sync(event: WorkerEvent?)` and its body stays unchanged. Nothing in the body appears to read the event, but I should still check that for null. A test should check that the worker attaches once under "SenderWorker", reports LoadingStep.AccountInfo and its Conditions, and that a sync still writes the fetched contact details into the stored sender.